The Wi-Fi printer interface misbehaves in several small ways. A port search counts the device whose repeated reply ends the search, so one printer is reported twice. A failed discovery send leaves its datagram socket open. When a write fails partway, the caller gets 0 even though some bytes already went out. A read that times out tries to stop its reader thread in a way that may not work on Android. A read made while another reader is still waiting reports 1000 bytes of stale data. Counts, read results and resources should all be accurate.

Start with the read path. ReadBuffer starts a ReadInput thread, polls until it reports isread or the timeout passes, and then gives up by calling RI.stop(). Thread.stop is deprecated and probably unsupported on Android, so the caller likely gets an exception, or at best a thread that keeps blocking on the socket. I can't kill the thread from outside, so I'll make the read end by itself: set SO_TIMEOUT on mSocketSDK.socket to the caller's timeout before starting the reader. The timeout is clamped to at least 1 ms because 0 means wait forever. The exception is swallowed because a missing or closed socket shows up soon enough in the read itself. This depends on the 9100 channel being in blocking mode when ReadInput reads. The SocketSDK side now switches it back to blocking after the connect, and that change goes in alongside this one.

The branch where ThreadFlg is already true is worse than it looks. It sets reslen to 1000 and copies whatever sits in data, which is nothing read by this call. The honest answer is 0. The copy bound also has to respect len, because a reply longer than the caller asked for could otherwise fill more of ibuffer than requested. The offset and data.length checks stay as they are.

ThreadFlg, isread and len are each written on one thread and read on another. The polling loop in ReadBuffer has no synchronization on those fields, so they become volatile to make the reader's results visible. I'm not changing how ThreadFlg itself is set and cleared.

In WIFISearchPort, the loop stops when the newest entry's MAC matches an earlier one, but index still counts that duplicate. The caller then sees one extra entry, which is really a second copy of a device already listed. Decrementing index before the break fixes the count and leaves the earlier entry in place. Separately, when datagramSocket.send throws, the method returns 0 without closing the socket, so it needs a close there.

In the write path, a failure on the final chunk returns 0. Returning totallen instead probably reports what the earlier chunks already delivered, so the caller can tell a partial send from nothing at all. It's still worth checking how totallen is accumulated, to be sure it holds only the bytes that earlier writes confirmed.

Tests should pin down a few things. A search where one device answers twice must return the number of distinct MACs. A read that gets no data must return 0 within about the timeout, with no exception, and the leftover reader must end once the socket timeout passes. A read issued while another reader is pending must return 0. A reply longer than len must copy at most len bytes. A write whose last chunk fails must return the count sent before it.